The web fragments that embed a video player drive the shared GSY video manager through members whose short names (c.D(), c.F(), c.I()) say nothing about what they do. In JsWebFragment, releasing, pausing and reading the current play tag are therefore hard to follow and to check against the library's documented API. These calls should use the manager's descriptive API everywhere, with no change in when playback is paused or released.

In JsWebFragment, the close handler reads the current play tag through com.shuyu.gsyvideoplayer.c.D().getPlayTag(). If it equals getPlayTag2(), it calls c.I(). readNewsItem and playReadNews call c.F() only when videoPlayer is non-null and the tag matches. From how they are used, D() is probably the manager instance, I() a release of all videos and F() a pause, but the names make that unclear. I will point these at GSYVideoManager.instance(), GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause(). That way the intent is readable and matches the library's API. I keep the fully qualified form this file already uses instead of reorganising imports.

The tag guards and the null check on videoPlayer stay exactly as they are. Only the targets of the calls change, so the rule stays the same: playback registered under another tag is never touched. The same pattern appears in WebFragment, ParentFragment and ScanListener, and VerticalVideoListFragment2 uses GSYVideoManager with short names too. They all need the same treatment, plus import updates where c is imported directly. Comments that mention c.D() or c.I() need updating as well. The rest of the project still needs a search for leftover short-name calls. A test should pin down that readNewsItem and playReadNews pause only when the manager's tag equals this fragment's tag. It should also check that closing releases all videos only in that case.